FileDownloader leaks resources while it tracks and checks downloads. The DownloadManager query cursors, including the one opened before polling and the one opened on every poll, are never closed. The HTTP connection used to check the URL is never released. Over a long download or many downloads these leaks pile up and can exhaust cursor or connection resources.

The method calls manager.query(q) once before the loop and throws the returned Cursor away unclosed. Inside the while (downloading) loop it opens a fresh Cursor every 500 ms and never closes it. The exceptions the loop catches are only logged, so a cursor is also left open when a failure happens partway through an iteration. Separately, the HttpURLConnection huc used for the URL check is never disconnected.

For the first query I'll keep the call, in case it has a side effect, and close its result after a null check. In the loop I'll declare the cursor before the try and close it in a finally. That covers the normal path, the exception path and the break out on FAILED or SUCCESSFUL. I'm not using try-with-resources because of the null check on query results and because it keeps the existing try/catch shape. After the URL-creation block, huc gets a null-guarded disconnect, since creation can fail and leave it null. A test should run a download to completion and confirm no cursor-leak warnings appear.